Dolphins are built on the wrong entity base and have their stats mislabeled. Today they extend `Mob` and write their numbers into attribute slots that don't match their meaning. The 30 and 80 health values land in movement speed, and the 0.5 and 0.3 speed values land in knockback resistance. Dolphins end up absurdly fast, with default health and odd knockback behaviour. Their loot and chunk-spawn-cap hooks also don't line up with the base they should sit on.

Dolphins should be ordinary animals like the other creatures, with health, speed, damage and follow range going to the right attributes as base values. Their custom drops and spawn limit should be honoured.

Right now `Dolphin` extends `Mob` and uses `AttributeCodec` keys with `setValue`. In `initAttributes` it puts 6.0 into attack damage, 16.0 into follow range, 0.5 into knockback resistance and 30.0 into movement speed. The other branch that resizes the dolphin to 1.9975 does the same: 0.3 goes to knockback resistance, 8.0 to attack damage and 80.0 to movement speed. The magnitudes only make sense as speed and health, so the slot names are swapped. The blaze, cow, enderman and other creatures are being moved to the same mapping, so this is a shared mislabeling and not a dolphin quirk.

The fix is to move `Dolphin` onto `Animal2`, as the sibling creatures are doing, and use `Attributes3`. That gives 0.3 and 0.5 to `movementSpeed`, 80 and 30 to `maxHealth`, and keeps attack damage and follow range as they are. I'll use `setBaseValue` rather than `setValue`, matching the siblings, so modifiers still layer on top. A local remap inside `Dolphin` while staying on `Mob` would be the wrong move: the hook names must match what the new base declares, or the overrides silently stop firing. The loot method becomes `spawnPages(boolean, int)`, as on the blaze, and the spawn cap becomes `getMaxSpawnedInChunk`.

`getAgeLimit`, `canBreedInAir` and `dropDeathItems` probably have no counterpart on `Animal2`, so they lose `@Override` and stay as plain methods. I still need to check whether anything calls them directly, because otherwise `dropDeathItems`, the fish-catch drop, may never run. The same applies to `fleeGoal` and `resetFlag` in the resize branch: they should still resolve against the new superclass. The early `return` before the resize branch is unchanged, so only the else path gets the larger stats.

A test should spawn a dolphin and assert the values after `initAttributes`: max health 30, movement speed 0.5, attack damage 6 and follow range 16, all as base values. After the resize path it should show health 80, speed 0.3 and damage 8, with knockback resistance left at its default. A second check should kill a dolphin and confirm `spawnPages` is invoked with the looting level. I also want to compare `getMaxSpawnedInChunk` with the value the old `getMaxSpawnCount` returned, so the spawn cap is actually consulted and hasn't changed.